The hand-written persistence-capable plumbing in IgnoredMessageState (pcCopyField, pcGetreason, pcSetreason) calls its parameters a generic "obj". That name hides each one's role: the copy source in one method, the instance whose field is read or written in the others. The sibling message state classes are being brought to one naming convention, and this class should match. The goal is easier reading and review, with no change in behaviour.

In IgnoredMessageState, pcCopyField takes an IgnoredMessageState named obj and an index. It subtracts pcInheritedFieldCount, passes negative offsets up to super.pcCopyField, and for offset 0 copies reason from obj. The static accessors pcGetreason and pcSetreason also take an obj. When its pcStateManager is null they read or write reason directly. Otherwise pcGetreason calls accessingField and pcSetreason calls settingStringField with the old and new values. The logic is fine. The problem is the name: obj says nothing about whether the object is a copy source or the target instance. It also clashes with the Object oid meaning that obj has in pcNewInstance signatures in related classes.

I am renaming the pcCopyField parameter to source and the accessor parameter to instance. Those are the names the sibling classes (MessageState, ParentMessageState, MessageWaitingUpdateState) are adopting for the same roles. I am not renaming fields or methods, because the state manager and the enhancement contract probably call the pc* methods by signature. Parameter names do not affect that, but method names would. I keep val and index as they are, since they already read clearly. The one risk is a missed occurrence that no longer compiles, or that silently binds to a field. Neither pcCopyField nor the two accessors should be left with a stray obj. No new behaviour needs testing. The existing persistence tests that copy, read and set reason with and without a state manager should pass unchanged, and a compile is the main check.